After a successful login, the "login" event fires once for each connected SNS entry, so it can fire several times or not at all. It should fire exactly once per successful login. Also, the reset of the login-source flags lives only in memory, and it should persist to preferences too.

In GlobalInfoUser's login handling, the code walks the SNS list and calls EventManager.instance.dispatcher("login") inside the loop, once per connected entry. That includes providers other than facebook and twitter. A user with no linked accounts never gets the event, and a user with several links gets it repeatedly. Listeners can't rely on that. The fix is to move the dispatch out of the loop and past the JSONException catch, so it runs once after the SNS parsing. It then fires even when snsList fails to parse, which matches how NetworkUtil.setGCMDeviceToken already runs on every successful login.

Separately, the code clears DrasaviaState.isLoginFromDrasavia, isLoginFromFacebook and isLoginFromTwitter only in memory. Stored preferences probably keep stale values across restarts, so I'll write all three as false through pref and save, the same way twitterName is saved. Whoever reads these preferences back still needs a look. A test should check that exactly one "login" event fires for zero, one and several SNS entries, and for malformed SNS JSON.